The presenters in the groupbuy module still use the old `DataCallback` type from `com.cysalix.mixc` when they call repositories. The shared library now provides `LoadCallback` in its place. The order detail presenter and its siblings need to move to `LoadCallback` so that the module builds against the current library, and their behaviour must stay unchanged.

`CrossSaleOrderDetailPresenter.loadOrderDetail` passes an anonymous `DataCallback<CrossSaleOrderDetailModel>` to `orderDetailRepository.getOrderDetail`. On error it forwards only the message to `getBaseView().loadDataFail`. The repositories in `com.cysalix.mixc` now probably expect a `LoadCallback`, so the import and the anonymous class type have to change. I am doing a direct rename rather than a wrapper or adapter around the old type. The `onError` signature, with its `ErrorType`, `int` code and `String` message, stays the same, so the method bodies need no changes.

The same swap applies to the address, shopping cart and flash sale presenters. The flash sale ones also move their time helpers from `DateUtil` to `DateFormats`. The refund dialog's annotations become the standard `@NonNull`. I still need to check whether `LoadCallback` declares any success method under a different name. A test should pin down that a failure still reaches `loadDataFail` with the original message.